The new SpO2 data screen can crash with a NullPointerException in two places: when a network call fails with a throwable that has no message, and when a save response arrives with an empty body. Both should be handled gracefully, with no crash.

In the mono-params request's onFailure, I dismiss mCustomProgressDialog and then pass t.getMessage() straight to Log.i. Throwables such as some IOExceptions or timeouts can carry a null message, and Log.i rejects a null msg by throwing, so a plain network failure takes the screen down. Elsewhere, after saving, the code calls response.body().size() directly. Retrofit returns a null body for error codes, or when nothing was converted, so that also throws.

I'm keeping the fix minimal. I only log when the message is non-null, and I check that the body is non-null before testing its size. A null body then falls into the existing else branch, which, per the comment, keeps the activity open with the values kept. That matches the meaning of "not a non-empty list". Tests should cover a failure with a null-message throwable and a response with a null body. The activity should not crash in either case, and in the null-body case it should stay open without finishing.